Every view binding class fetches its views with findViewById and then casts the result to the field's type, for example `(TextView) rootView.findViewById(...)`. The IDE and lint flag each of these casts as redundant, so the warning list is full of noise and real problems get lost in it. Please clean up these lookups in the data layout binding and the other binding classes that use the same pattern. Nothing should change at runtime: missing views must still be reported by their id name, and a view of the wrong type must still fail the same way.

Right now each bind method works through a labelled block. It sets `missingId` to the name it is about to look up, calls `rootView.findViewById` with the matching `R.id` constant, casts the result to the declared type (`MaterialProgressBar`, `TextView`, `RadioButton`, `RecyclerView`, `UnTouchScrollview`, `LocalBridgeWebView` and so on), and breaks out of the block if the result is null. The reported name follows the id, not the field. So `scrollview` reports "nscrollviewData", and that mapping is not something I am touching.

The casts are redundant because findViewById is probably the generic form that returns `T extends View`. With that form the compiler infers `T` from the variable being assigned. The explicit cast adds nothing the inference doesn't already supply, and that is why lint flags it. I should confirm the View and compile SDK in use really expose the generic signature. If they don't, removing the casts will not compile. That is easy to catch, but I want to check it first.

The fix is to drop the cast and keep everything else as it is. I considered the other forms the code hints at, such as `findViewById<TextView>` or a small helper that wraps lookup plus null check. I am rejecting both. A helper would change the shape of every binding and could blur the `missingId` bookkeeping. Explicit type arguments are just noise of another kind. A plain assignment to a typed local is the least invasive choice, and it keeps the labelled-break structure intact.

Runtime behaviour needs care. Erasure means the generic method returns View, and the compiler inserts a checkcast at the assignment. So a view of the wrong type under one of these ids still throws ClassCastException at the same statement. The comments that warn about ClassCastException, like the one above `financeProgressBar` and the ones in the other binding classes, stay accurate, and I'll leave them in place. Null handling doesn't change either: a missing view yields null, the null check breaks out, and the error path still reports `missingId`. Inference only works when there is a target type. Every call here assigns to a declared local, including the one split across two lines in the chat file binding, so none of them lose their type. If any binding passes findViewById straight into a method argument or a chained call, that spot needs its cast kept, and I'll scan for it.

This isn't confined to one class. The quit form, interested person, live comment review, company name, whole domains and chat message file bindings follow the same pattern, and probably more do. I'll apply the same edit across all of them so the warnings go away consistently. I'll leave indentation and the differing label names (`missingView` versus `missingId`) as they are, since neither matters to behaviour.

Tests should pin down that nothing observable moved. Binding a layout that contains every id with the right types should succeed and populate each field. Removing one id should make bind throw with the id-based name, for example "nscrollviewData" rather than "scrollview". Putting a view of the wrong type under an id should still raise ClassCastException. A clean compile plus a lint run showing the redundant-cast warnings gone confirms the goal itself.